When the pager is dragged past its first or last page, the overscroll shift places the view by the drag offset alone and ignores where the view normally sits, so any view not resting at left zero jumps. A later drag can also start from a stale reference point. The overscroll should shift the view relative to its rest position and begin fresh with every new touch.

In onTouchEvent, when the pager is at the first page with offset <= 0 or at the last page with offset >= 0, it calls layout with newLeft set to -offset, along with restBounds.top and the rest of restBounds. That treats the rest position as if its left edge were always zero. Any pager laid out with a non-zero left, such as from padding or a parent margin, snaps sideways on the first move. The fix is to compute newLeft as restBounds.left - offset, so that a zero offset gives back the rest position exactly and the shift stays consistent with the top taken from restBounds.

The other problem is the tracking state. The ACTION_MOVE comment says a downX of 0 means no move has been seen since the last reset, but ACTION_DOWN never resets it now. A new gesture could therefore inherit the previous downX and jump at once. I clear downX to 0 on ACTION_DOWN so the next move re-captures the starting point. A test should lay out the pager with a non-zero left and check that a drag past an edge moves it by exactly the offset from restBounds.left. It should also check that two drags in a row each start from zero offset.